The TLV classes check their fields through a helper named Preconditions2, which is imported from several different packages (util, preconditions, precondition). Validation should instead go through the shared project utility, so that every tag uses the same checks and message behaviour, starting with ApTlvUserName.

ApTlvUserName.validate() currently calls Preconditions2.checkNotNull on mUserName. It then calls Preconditions2.checkArgument requiring 128 >= mUserName.length, which means an empty array passes and 129 bytes fail. Preconditions2 is imported from util here. Sibling tags import a class of the same name from preconditions or precondition instead. Having one helper under three package names is fragile, and the shared com.samsung.android.authfw.pass.common.utils.Preconditions is probably the intended single source. I swap the import and the call sites. I keep the conditions and the message strings exactly as they are, and I don't write a new local helper.

Edge cases should keep their behaviour: null, empty, exactly 128 bytes, and 129 bytes. Whether the exception types thrown by Preconditions match those of the old helper still needs a look. The same swap goes into the other tags, such as TlvAppId's checkCondition, so Preconditions has to offer that method too. A test should pin null rejection and the 128/129 boundary with the same messages.